The player serves local assets through a hand-rolled interceptor and path mapper that duplicates what androidx.webkit already offers. That mapper repeats the scheme, host and prefix checks. The request is to move asset serving, including the downloaded-image route, onto the standard WebViewAssetLoader API so there is one maintained routing mechanism.

Today ArdWebViewClient builds a PathMapper from PathMapping entries that pair "/assets/" and "/resources/" with LocalFileInterceptor instances. shouldInterceptRequest then walks those mappings itself, checks scheme, authority and prefix, and strips the prefix with replaceFirst, which treats the prefix as a regular expression. ARDPlayerAssetLoader takes a map of prefixes to WebResourceInterceptor, and DownloadedImagesRouter registers DownloadedImageHandler under "/downloaded-image/". WebViewAssetLoader's builder, AssetsPathHandler, ResourcesPathHandler and the PathHandler interface already cover all of this, including the rule that only https on the app-assets host is served.

In this router the work is small. DownloadedImageHandler becomes a WebViewAssetLoader.PathHandler with the same handle(path) signature. The map type changes to match ARDPlayerAssetLoader's new constructor, and androidx.webkit.WebViewAssetLoader is imported. I need to check whether anything else still refers to WebResourceInterceptor, PathMapper or LocalFileInterceptor. I also need to confirm that whatever consumes ARDPlayerAssetLoader.assets passes the prefix-stripped path. A test should check that a request to "/downloaded-image/<name>" reaches the handler with just the name, that an unknown name gives null, and that plain http requests are not served.